When several other-user fundraiser screens exist at the same time, the bookmarked fundraisers list can load for the wrong person. It uses whichever user was opened last, not the user this screen was opened for. Each screen should load bookmarks for its own user.

The fragment keeps `otherUserId` as a mutable var on the companion object, and `getInstance` overwrites it each time. `loadBookmarkedFundraisers` passes that shared value to `getProfileBookMarkedDetailsResponse`. If a second instance is created, for example one profile opened from another or a fragment re-created on the back stack, the earlier fragment reads the newer id. The existing comment already says the "otherUserId" argument exists but is ignored. Arguments belong to each instance and survive re-creation, so I read `arguments?.getInt("otherUserId", otherUserId)`. If that is null or the key is missing, I fall back to the companion value.

I keep the companion var because other code in the file probably still reads it, and removing it would be a larger change. I am only rewording its comment so it no longer claims this call ignores the argument. It still needs checking that `getInstance` actually puts a non-null id under that exact key. A test should create two instances with different ids and check that each calls the view model with its own id.